The full-screen multimedia viewer activity keeps a public field that points to itself, and that field is named after the activity class, `multimedyaTamekranActivity`. At call sites this reads as if it were a separate object. The field should get a name that says it is the hosting activity, so the image pager adapter and the click handling code read clearly.

MultimedyaTamekranActivity stores `this` in a public field during onCreate. It passes that field to FullScreenImageAdapter along with the activity itself. The click listener code also reaches through it for checkSelfPermission, for the MenuBuilder and MenuInflater, and for the MenuPopupHelper context. Because the field carries the same name as its class, every `((MultimedyaTamekranActivity) object).multimedyaTamekranActivity` looks like a second activity, and it hides the fact that it is the same instance. I'm renaming it to `hostActivity`, which matches how callers use it. Renaming is better than removing the field, because the listener already depends on it and removing it would widen the change.

The field is public, so every outside reader has to move with it. MultiClickListener already uses `hostActivity`. I still need to search the project for any remaining reference to the old name so the build stays intact. Behaviour does not change: it is still assigned `this` before the adapter is built. A compile check plus a quick manual run of the popup and permission path is enough here.